On the staff arrangement screen, tapping the retouch (精修) date field, the retouch teacher field or the save button no longer does what it should. The date picker and teacher picker do not open and the arrangement cannot be saved. These three controls need to respond again so staff can be scheduled for retouching and the arrangement stored.

The fragment's click handler switches on view ids, and for these three actions it still matches R.id.tv_jx_date, R.id.tv_jx_teacher and R.id.tv_save. The views that now sit in the layout for the retouch date, the retouch teacher and the save action are probably sc_jx_date, sc_jx_teacher and tv_sc. If so, clicks on them never reach the right branch. I could rename the layout ids back instead, but other code probably already uses the new ids. Updating the three case labels is the smaller fix. I still need to check that the click registration, whether an annotation or setOnClickListener calls, lists the same ids. Otherwise the corrected cases are never called.

A related change moves initDepartmentNet into MainPresenter, next to getUserInfo and storePermission. The teacher and staff pickers read the stored departments, so they then have data no matter which screen the user opened first. DigitalArrangementActivity stops fetching the departments itself and drops its PublicNetData import.

A test should check three things. Tapping the retouch date opens the picker titled "请选择精修日期" with selectTime set to 3. Tapping the retouch teacher sets teacherType to "jx" and starts the picker with takeJxList and request code 100. Tapping tv_sc runs the save path.